OperatorSubscriptionPredicate implements Function1 from a bare `functions` package rather than Kotlin's standard interface. Kotlin callers expecting a `(Subscription) -> Boolean` cannot accept it, and the same mismatch recurs across the codebase. It should implement the real Kotlin function type so it interoperates with Kotlin code.

OperatorSubscriptionPredicate holds an Operator and, in invoke, casts its argument to Subscription and gets the partner method through CoreUtils.getPartnerMethod. It matters only as an instance of the Function1 interface it implements. Right now that is `functions.Function1`, which is not Kotlin's type. A Kotlin filter or lambda parameter that expects a function type will probably not accept this class. Related files point the same way: they import Function1 from `functions`, `lambdas`, `i70` and `app.functions`, and they move to `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

The fix is to change the import to `kotlin.jvm.functions.Function1` and update the @Override comment. The raw Object invoke(Object) signature and the body can stay as they are. I rule out a wrapper or adapter class, because that would keep the stray type alive. What still needs a look is whether anything depends on the old `functions` package, and whether it can be deleted once every user has moved. A test should pass this predicate where a Kotlin `(Subscription) -> Boolean` is expected, and check that it still matches subscriptions for the configured operator.